Receipt dates are accepted whatever they are, because the check against the capture date and today never filters anything. A date should be taken only if it is at most two years before capture and not in the future. The pipeline tests must keep passing over time.

Right now `daysBefore` declares a local `date` that shadows its parameter and subtracts it from itself, so it always returns zero. Both conditions in `validate` therefore pass trivially: zero is within 365 * 2 of the capture date, and zero satisfies `<= 0` against now. Once I compute the real difference, with a positive result when the value lies before the given date, the check against now has to flip to `>= 0`. Otherwise every past date would be rejected and only future ones kept.

That fix breaks this test. It stamps the page with `new Date()` as the capture date, while the drawn receipt carries a fixed date, probably 2024-03-12. Measured against today, that date is already more than two years old, so the real window drops it and the extracted date goes missing. I could mock the clock, but pinning the capture date is simpler. I set it to 13 March 2024 with a `GregorianCalendar`, the day after the receipt's date, so the value sits one day before the capture date, well inside the window, no matter when the test runs. The "not in the future" check still uses the real clock, and a 2024 receipt date stays in the past, so it passes. `ReceiptPipelineTest` builds its pages the same way and needs the same pin. The test should still assert that the receipt's date is extracted.